The JobsTest suite covers login, password change and recovery, but it has no check that a shopper can create a new individual account through the store's registration. Add a job test that registers a new customer and confirms the account can then log in. It should also confirm that registering the same e-mail a second time is rejected, so registration does not quietly break unnoticed.

JobsTest runs end-to-end jobs by pulling interactors and gateways from koin. The job before this one, the password change, checks the result with `error()` and then confirms the new password by calling `AuthGateway.refresh` with `CustomerCredentials` and expecting a non-blank token. Nothing covers registration yet. I add Job 11 in the same style. I build an `IndividualRegisterData` with name, e-mail, password and the three subscription flags, then run `RegisterIndividualInteractor.execute`. I expect it to return `Unit`.

A successful call alone proves little. Logging in with the same e-mail and password through `AuthGateway.refresh` shows that the store really stored the account. The duplicate case is the important edge. Running `execute` again with identical data must fail, so I call `ignoreElement().error()` and assert that the result is not null. That reuses the error-helper pattern the file already has. The test needs imports for the data class and the interactor. I probably also need to check that koin provides `RegisterIndividualInteractor` in the test module, and that the backend starts empty enough that the chosen e-mail is not already taken.